The view-model member binders in app.ui, including the CNH document one, implement a project-local callback interface with an inject method. The dependency-injection framework expects its own members-injector contract instead. Because of that, these binders cannot be used wherever that framework's member injector is required. They should conform to the standard contract so they plug straight into the injection graph.

Today DocumentCNHViewModelFactory implements ResultCallback4. Its inject(Object) casts the instance to DocumentCNHViewModel and passes it to the typed injectMembers overload. The comment there says that cast throws ClassCastException for any other type. The private static create returns a ResultCallback4<DocumentCNHViewModel>. Dagger works with its own MembersInjector interface, whose single method is injectMembers, so a ResultCallback4 is not accepted where Dagger wants an injector. I could wrap each binder in an adapter. But the class already has the typed injectMembers helper and is shaped exactly like a Dagger members injector, so it is cleaner to implement dagger.MembersInjector directly. That means renaming the untyped override to injectMembers(Object) and changing create's return type to MembersInjector<DocumentCNHViewModel>.

The same change has to land in the ANTT, CRLV, TacBank, LoginViewModel and SelectSet binders, and probably others. Anything that calls inject on a ResultCallback4 needs a look, since that name goes away on these classes. The implements clause stays raw, so the Object override now sits beside the typed injectMembers overload. I need to check that Java still resolves the call in the override to the typed version and not back to itself. A test should pin that down: injecting a DocumentCNHViewModel fills all three fields, and injecting any other object still fails with ClassCastException.